The Connect tab test runs its whole Meet walk-through as a premium viewer, so nothing checks what a free viewer meets. It never covers rewinding to an earlier profile behind the paywall, the daily free replies running out (the premium offer first, then a request for coins), or report/block on the story card. Those are the paths most users take, and they can break without anyone noticing. The test should walk them as an ordinary, non-premium viewer from the app's start, and the other pages it checks should keep working as before.

Today the test signs up "hal" through `Start.member` and sets `isPro = true` on him. The comment gives the reason: a free viewer's like was expected to stop at the profile lock. From there it opens the Connect tab on Meet. It waits until a story vote reaches the owner, then opens the rewind sheet. After that it checks the Soul page, the paper-plane page, Nearby and the preference sheet. Because the viewer is premium, no check passes through the paths only a free user sees.

I want the viewer to be an ordinary member, so I keep the returned member in `viewer` and drop the `isPro` flag. The existing wait for a story vote on `owner` stays, and it now states that a free viewer's like reaches the owner. I should still check that this profile isn't locked for a free viewer, or that wait will hang. The doc comment on the class needs to describe the new flow too.

For replies I don't want to send replies until the free ones run out. I'll seed the viewer's per-day counter instead: `adCallbacks["irlReply:${LocalDate.now()}"] = stubserver.FREE_IRL_REPLIES - 1`. That way the first reply uses up the last free one and the second one is over the limit. The key is built from `LocalDate.now()`. If the test runs across midnight, that key may not match what the server looks up. That's rare and acceptable, but worth keeping in mind if the test ever flakes.

I'll drive everything through the UI, as the rest of the test does. For rewind, I wait for "gil" to show up in the sheet's Compose tree via `Screen.node`. I invoke its `OnClick` semantics action and wait for a `BillingSubscriberFragment` on the sheet's parent fragment manager. For replies, a small local `reply` helper clicks `ivReply` and fills the first `EditText` under `feedInputPanel`. It then clicks the `TextView` whose text is the `common_reply` string, which matches on user-facing wording rather than an id. The premium offer is a dialog, so a `dialogTexts` helper gathers the text of every showing `ShadowDialog`, and I wait for "Out of free replies". The coin prompt is checked as `RechargeCoinSheet` in `home.supportFragmentManager`. I'm inferring that's where it attaches, so that needs a look.

Order matters. The reply checks go before report/block, because blocking the owner probably takes the card away. After the replies, I find the `common_report` node on the Meet view and invoke it. I then wait for the `BottomAction` sheet and click its `BaseR.id.common_block` view. The last wait is for `(viewer.id to owner)` in `server.store.blocks`. The Soul/Nearby part that follows stays as it is. This needs new imports: the view and widget classes, `descendants`, `LocalDate`, `assertTrue`, `ShadowDialog`, and the base and wording `R` aliases.

The test has to pin down several things. Rewinding as a free viewer lands on the paywall. The reply that uses the last free reply still arrives: `server.store.chats` has a message from `viewer.id` to `owner`, and the premium offer dialog shows. The next reply brings up the coin sheet instead. Report/block records a block from the viewer to the owner on the server. Together these cover what a free viewer sees, which the premium setup left unchecked.